Race-mode commands that arrive through the runnable do not dependably hide or show the race card on the launcher's left side. Id 0 should show the card and any other id should hide it. This needs a regression test that pins it down.

Right now RaceModeRunnable calls RaceModeCardManager.showRacingMode(manager) and hideRacingMode(manager) as if they were static helpers. In the Kotlin class, though, hideRacingMode and showRacingMode are private instance functions that set racingModeView's visibility to GONE or VISIBLE. The Java runnable therefore reaches them through a static, manager-taking form, and it is unclear whether that form even exists or resolves. My fix is to make both functions non-private, keep them as instance members, and call manager.showRacingMode() and manager.hideRacingMode() directly. I prefer that to adding static wrappers or an extra companion layer, because the functions already belong to the manager and only act on its own view. The null-safe access to racingModeView stays the same, so a manager with no view is a no-op.

For the test, I set the vehicle type to "cs1e-a1" so the race card is present, build the Launcher, and take the manager from extraFunctions.get(0). Index 0 is probably the right slot, but I still need to check that. The card is the first child of leftSideLayout. Running the runnable with id 1 should make the card GONE, and running it with id 0 should make it VISIBLE again.